Sharing snapshots from the gallery, and handing the camera a file to write a new picture into, both pass raw file:// URIs to other apps. On Android 7 and later this throws FileUriExposedException, so sharing and taking photos crash. Both should work on current Android versions.

FileShare builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile for each path. Since API 24, passing a file:// URI to another app through an intent throws FileUriExposedException, which is why sharing breaks. The camera flow in PicturePickerDialog has the same problem with EXTRA_OUTPUT. The fix is to serve these files through the support library's FileProvider as content:// URIs. I'll put the authority in one public constant on FileShare, since the picker needs the same string. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open the streams. The camera needs both read and write grants.

The provider only serves paths declared in its XML config. So createImageFile should move from the shared Pictures directory to getExternalFilesDir, and the manifest needs a provider entry plus a paths file covering the snapshot folder and that directory. Both still need checking. Tests should pin the exact content:// URIs in EXTRA_STREAM and the grant flags. They should also write the camera output through the ContentResolver instead of a File path, which the new URI no longer offers.